The search area's entry points are barely tested. Nothing checks posting a demand, the registration status gates in front of the searches, the maker region and letter filters, or the checks on price and kilometre ranges. The result list is also fragile: rows for each page are added to the list behind the screen while the page is still being fetched, off the UI thread, so the list can change without being told. These flows need tests, and the result list should only change on the UI thread. That way a refreshed or empty search cannot break the screen.

In ResultDetails, MyTask.doInBackground calls _getdata, and the parsing loop there puts each row straight into resultdetails with resultdetails.add(modles). That list is the adapter's data, so it grows on the worker thread. Still on that thread, doInBackground sets tot to adapter.getCount() - 1. Only later does onPostExecute remove the footer and call notifyDataSetChanged. In between, the ListView can lay out or draw while the adapter's count has already moved. A ListView probably reacts to that with an IllegalStateException about the content changing without notification. The re-sort path in onActivityResult has a similar gap: it clears resultdetails and starts a new task but never tells the adapter.

I don't want to post each row back with runOnUiThread, and I don't want to lock the list. Either would still leave the adapter changing in many small steps. It is simpler to give each MyTask its own page list, fill it during parsing, and append it to resultdetails in onPostExecute. After that I compute tot and call notifyDataSetChanged, which already happens there. Each task is a new instance, so page always starts empty. The comment about tot moves with it and still holds: after a first page of 20 rows, tot is 19. In onActivityResult I add notifyDataSetChanged right after the clear, so the list shows empty while the new sort loads instead of holding a stale count.

There are edge cases to check. An empty page now just appends nothing, and tot becomes adapter.getCount() - 1 as before. The empty-total check in onPostExecute runs after the append, so the "no stock" path should behave as it does now. The total is still read only from the first page that returns rows, and I leave that logic alone. _getdata is also reached from every branch of doInBackground, and any other path that fills resultdetails off the UI thread probably needs the same treatment. I'll look through _getdata's other add calls before I'm done.

The tests drive the Search group through Host. For demands, I set Common.demandCount to 2 with isCompany false. Then I check that sending with no maker toasts "Please Enter Maker". A full send should toast "Your Demand has been posted" and store a demands row for DealerId 1002 with the maker, model and message. A second tap on i5 should then show the individual limit dialog starting "You can post only 3 demands as an individual dealer."

For the status gates, I check four cases. With "incompleted", the dialog's positive button should open CustomerRegistration_Complete with isPartial true. With "Adminblocked", the app should toast "Please Contact Car Market to get access". With "emailNotVerified", the resend should send exactly one mail to the stored address and toast a "Please check your mail(...)" message. A resend to an address the fake service rejects should toast "Resend email failed due to some problem". These depend on Host.service.store holding demands and mails tables and on the fake's resend behaviour, which I need to confirm or extend.

For Maker, I assert the full list, then the smsz, smafrica and smmiddleeast filters, then that tapping TOYOTA shows only LAND CRUISER in Model, and that smindia toasts "Sorry, No Maker found on your search". For ByPrice, I check the empty-field errors, the from-greater-than-to toast, and that a range with no stock makes ResultDetails finish with "No Stocks Available". That last case exercises the reworked onPostExecute on an empty page. For AdvanceSearch, I check "Please choose Maker" and the two range messages exactly as written, trailing spaces included.